In the masked input that shows two separators, the cursor lands one character off when it sits right at a separator boundary, so tapping or selecting near a separator goes to the wrong place. Separately, loading an image that cannot be decoded crashes the app during EXIF orientation handling instead of failing gracefully.

`toOriginal` maps an offset in the displayed text, which has two separators inserted, back to an offset in the raw characters. Today it returns `i` only while `i <= firstBreak - 1` and subtracts one only while `i <= secondBreak - 1`. That looks off by one at both edges. If a separator sits right after `firstBreak` raw characters, then display offset `firstBreak` is just before that separator and should map to itself. Likewise, every display offset up to `secondBreak + 1`, the point just before the second separator, is shifted by exactly one. I plan to widen the two bounds to `firstBreak` and `secondBreak + 1` and leave the tail logic alone. Tests should cover offsets at each boundary and one past it, plus an input shorter than either break, checking the mapping against `originalToTransformed` round-trips.

In the image loader, `bitmap!!` throws when decoding returned null. The enclosing function appears to return a nullable result, so returning null there is better than crashing; I'll confirm its signature and check that callers handle null.